The creative tab class for the patpat mod is full of noise. Every item reference passed into the creative tab, whether it is the tab icon, the patpat tab's contents or the spawn eggs added to the vanilla tab, is wrapped in an explicit `(ItemLike)` cast, and an import exists only to support those casts. The casts add nothing and make the registration code harder to read and maintain. I want the file tidied so items are passed directly, with the same items showing up in the same tabs in the same order.

Right now `PatpatModTabs` registers a "patpats" tab through `CreativeModeTab.builder()`. The icon supplier builds `new ItemStack((ItemLike) PatpatModItems.PATPATCAGIR.get())`. The display-items lambda calls `tabData.m_246326_` ten times, from PATPATCAGIR through TEKERLEKYENI, and every argument is cast to `ItemLike`. `buildTabContentsVanilla` does the same for the two spawn eggs when `getTabKey()` equals `CreativeModeTabs.f_256731_`. The only thing the `net.minecraft.world.level.ItemLike` import does is make those casts compile.

The casts are redundant as long as the registry objects in `PatpatModItems` yield an `Item`, or some subclass of it, from `get()`. `Item` implements `ItemLike`, so the `ItemStack` constructor and the accept-style method `m_246326_` take the value without any conversion. I'm fairly sure the items are declared as `RegistryObject<Item>`, but I still need to check the declarations in `PatpatModItems` before dropping the casts. If any entry were typed as something that isn't an `Item`, removing its cast could pick a different overload or fail to compile. The spawn eggs matter most here, since those are probably `ForgeSpawnEggItem`, which is still an `Item` and is fine.

I'm choosing to remove the casts outright rather than keep them for "clarity" or move them into a helper. A cast that widens to an interface the value already implements is pure noise, and a helper would add a new name for no benefit. Once the casts are gone the `ItemLike` import is unused, so it goes too. Nothing else in the shown code refers to it, and leaving it would only draw an unused-import warning.

Behaviour has to stay identical. The tab id "patpats", the translation key "item_group.patpat.patpats", the PATPATCAGIR icon and the order of the ten items in the tab all stay as they are. The vanilla-tab check is also unchanged: the identity comparison against `f_256731_`, with its comment about interned resource keys. Overload resolution is the one subtle risk. If `m_246326_` has overloads taking both an `ItemStack` and an `ItemLike`, passing an `Item` still resolves to the `ItemLike` one, because `Item` is not an `ItemStack`. No other files need to change.

A full build is the real check that every `get()` result is accepted without the casts. Beyond that, a client smoke run should confirm three things. The patpat tab still shows the PATPATCAGIR icon. The ten items still appear in the same order. Both spawn eggs still show up in the vanilla tab selected by `f_256731_`.